In the card gallery, when the user narrows the window below 300 pixels, the card images should shrink to the smaller size on their own. Today they only resize if the pager itself is given a new preferred size and laid out by hand. Resizing the window should be enough, so the gallery behaves like a real responsive view.

The test currently fakes the narrow layout by calling setPrefSize(250, 400) on the Pagination and forcing a layout on its parent, then reads the fitWidth of the first ImageView at once and expects 100.0. That tests a path no user takes: people resize the Stage, not the pager. I want the fit width to follow the window, so the gallery code probably has to bind or listen to the scene's or stage's width and pass it down through the pager to the image views. The test then only calls s.setWidth(250) after switching to page index 2, and keeps the title check for c.png.

A window resize goes through the windowing system and layout pulses, so the new width does not show up inside the same fx call. Asserting right away would be flaky. I use App.waitFor with a condition that fitWidth reaches 100.0 instead. The test should fix the chain of window, pager and images all ending under 300 wide, not the internals of the pager's sizing.